The staging mall screen builds a header view during setup and then never uses it. This adds pointless work when the screen opens and leaves a misleading import behind. Both should go, and the list should look and behave exactly as it does now.

In the setup of CsStagingMallActivity, right after the GridLayoutManager and StagingMallItemDecoration are applied to recyclerView, a local CsMallHeadView is constructed with the activity as context. The variable is then dropped. It is never passed to listAdapter and never attached to any view, so as far as I can tell it only inflates a view and perhaps runs constructor logic before becoming garbage. That local is the only reason the CsMallHeadView import exists in this file.

I prefer deleting it to wiring it into the adapter as a header. Nothing in this setup expects a header, and CsMallListAdapter is built from the activity, goodsList and goodsClassInfo alone. Before deleting, I need to check that the CsMallHeadView constructor has no side effects this screen relies on, such as a registration or a network call. The class itself stays because other screens probably use it. A test or manual check should confirm the grid renders the same with two columns and its item decoration.